The news home screen still reads account data through the old account-module logic, while the other kindergarten and primary-school screens already use the shared account cache in common/helper. This leaves the news module tied to the account module and lets it read values that may not match the rest of the app. The screen should take its kindergarten layout choice, school and user identifiers, and the visibility of the "publish" header button from the same account and client-type sources as the other screens. Parent clients should not see the publish button.

NewsHomeAct calls AccountLogic three times. It uses isKindergarten to pick between the "youer" recycler layout and the default layout, and that choice also sets emptyImageResId. The comment stresses that showContentOrEmpty depends on this, so the check has to stay where it is and keep running before any empty state is shown. It also uses getSchoolId and getRegionId to build ActivitiesHomePresenter. The publish button is hidden through AppConfig.isPublishHidden. NewsDetailAct and the vacate and week-plan screens are moving to AccountCache for the same kind of values, and their publish and replace buttons are gated by the client type in AppConfig. This screen should follow the same pattern so the news module no longer imports anything from module.account.

I change the import and call AccountCache.isKindergarten in the same place, so the ordering that emptyImageResId relies on does not change. For the presenter, schoolId comes from getSchoolCode, which is what the sibling screens use. Nothing in AccountCache looks like a region getter, so regionId is filled from getUserId, the same as in NewsDetailAct. This is a guess. I still need to check what ActivitiesHomePresenter does with its region argument and whether a user id is accepted there. For the button, I hide it when AppConfig.isAppClientParent is true and show it otherwise. That ties publishing to the client type rather than to a separate config flag, the way the teacher-only buttons elsewhere are handled.

Edge cases: a missing school code or user id in the cache probably reaches the presenter as empty or null, and I should check how it treats that. Tests should cover three things. The kindergarten flag selects both the youer layout and img_empty. A parent client hides the publish button and a teacher client shows it. The presenter receives the cached school code.